On a friend group's card, the "new link" and "leave" actions take a different kind of click handler than the standings and photo-feed actions. Callers such as the friend groups screen should be able to wire all four actions the same way.

Today the FriendGroupCard constructor takes onStandingsClick and onPhotoFeedClick as Z8.a_2, but onNewLinkClick and onLeaveClick as GroupActionCallback. The card is already built for one specific group, since it holds friendGroupDto as group. Any caller that builds the card for a single group therefore has to produce a second, differently shaped callback for two of the buttons. The new group card in FriendGroupScreens.GroupSettings receives onRotate and onLeave as GroupLoadAction. It will probably adapt these into plain click callbacks bound to the group. I would rather have the card take the same Z8.a_2 for every button than make callers adapt to GroupActionCallback, because the card never needs to be told which group it is acting on.

Changing the constructor signature alone is not enough. The fields that store these two handlers, and the places in the card that invoke them, probably still pass the group and need a look so they call the no-argument form. Every other call site of the constructor must be updated too. A test should check that tapping new link and tapping leave each invoke the handler that was supplied.